The EMI-08 historic batch test, and its LAB-18 counterpart, write their own CENBDT_LOG_CONFIG row under a hard-coded test ID and delete any row with that ID first. The batches probably look up their config by code rather than by that ID. The tests should instead rely on the existing configuration for the batch code. They should check the run actually recorded for that code without replacing shared configuration data.

Right now historicBatchRecordsItsRun deletes log executions and the config row for ID 9300008. It then inserts a fresh CENBDT_LOG_CONFIG row with code OCENHISTEMI, active and execution enabled, and asserts that CENBDT_LOG_EXE has state OK for ID 9300008. That ties the test to an ID the batch itself never chooses. CenEmiGenerateHistData probably finds its config by code. If a real OCENHISTEMI row already exists, the test's insert either duplicates the code or leaves the execution logged under a different ID, and the assertion then looks in the wrong place.

I'll stop creating config rows. I'll only clear previous executions for whatever config carries code OCENHISTEMI, using a subquery on CENBDT_LOG_CONFIG. The assertion will join the two tables on ID_LOG_CONFIG and filter by code. This assumes the test data already includes an active, enabled OCENHISTEMI config, which I still need to check. Because old executions are cleared first, the query should return only this run's state. The LAB-18 test for OCENLAAA has the same problem and gets the identical treatment.